Three spots in the create-calendar-event screen use local names that say nothing: the parsed incoming date, the parsed start and end date-times in the time check, and the builder that collects viewer ids. Anyone reading or reviewing these blocks has to trace each variable back to its source to know what it holds. I want each of these locals named for what it actually holds, with the nearby comment updated to match. Behaviour must not change at all: same dates shown, same validation and toast, same viewer id string.

Right now the block that reads the passed "showStarEndDate" value parses it with a "EEE, MMMM dd, yyyy" formatter into a local called date1. It then compares the formatter's calendar with calCurrent and, if the passed date is later, formats date1 into txtStartDate, selectedStartDate, txtEndDate and selectedEndDate. Further down, the time validation parses "$startDate $eventTimeCalender" and "$endDate $eventEndTimeCalendar" into dt1 and dt2 and shows a toast when dt1 is not strictly before dt2. getViewerIds builds a comma-joined string of user ids (contactType 1) and group members (contactType 2) in a StringBuilder named str. It trims the trailing comma, removes duplicates through a HashSet, rebuilds the string and trims again.

The code works. The trouble is that none of these names tell you what the value is. date1 suggests a date2 that does not exist in that block. dt1 and dt2 make you reread the format strings to learn which is start and which is end. str hides that the builder is the viewer id list being returned. So I'll rename them to passedDate, startDateTime/endDateTime and viewerIds. Each name states the role the value plays in its block.

I'm keeping this to a pure rename. I could also restructure getViewerIds, for example by collecting into a set up front and joining once instead of building, trimming, splitting and rebuilding. But that would change the order of the output. HashSet iteration order already decides the final order, and the first pass's order feeds into it. Any reshaping risks a different string reaching the server. Keeping the same StringBuilder reassignments under a new name leaves the output identical. In the same way, I won't fold the date comparison into something else. Only the identifiers move.

There are a few details to handle. The comment above the calendar line says the formatter's calendar is "date1 as a Calendar", so it has to read passedDate or it will point at a name that no longer exists. The log tags "date1is big" and "date1is small" are string literals passed to Logger.e. Renaming the variable doesn't touch them, and changing them would change log output, so I'll leave them as they are. That does make them a little inconsistent with the new names. The log message interpolations that used dt1 and dt2 do need the new names, or they won't compile. I also need to check that none of passedDate, startDateTime, endDateTime or viewerIds already exists as a field or property in this class. A local with the same name would compile fine but silently shadow the member, which is worse than the old names. In particular, startDate and endDate are nearby, and so are selectedStartDate and selectedEndDate, so I'll look at the class members before settling on these names.

Nothing outside these three spots should need to change. All of these are locals inside their functions, and getViewerIds keeps its signature and return value. Still, a quick search for stray references to date1, dt1, dt2 or str inside these functions after the edit will catch anything I miss. The compiler will flag the rest.

For tests, the point is that behaviour stays the same. getViewerIds should return the same string as before for an empty list, a null list, mixed contact types 1 and 2, contacts of other types (which are skipped), and duplicate ids. Since HashSet order isn't guaranteed, the assertion should compare the split set of ids, not the exact order. The time check should still show the toast when the start equals or follows the end and pass when the start is earlier. The passed-date path should still fill both date fields with the passed date when it is ahead of the current calendar.